The theme lecture view model is written against opaque short-named types: its base class, the factory interface with a method called `D`, the reactive stream type, a second collection helper, and a toast call named `u`. Nobody can tell from the file what these are. Neighbouring screens are moving to the standard AndroidX lifecycle view model, its provider factory and RxJava's Observable. This class should follow, so it reads clearly and keeps working with those callers. Loading, caching and cancelling must behave exactly as they do today.

Today `ThemeLectureViewModel` extends `mx`. Its nested `Factory` implements `nx.b` and builds the model in a method called `D`. The interval stream is fanned out with `ymd.W(intervals.getIntervals())`. The emptiness check on `themeSummary.getDayTimes()` goes through `CollectionUtils2`, and a successful cancel calls `ToastUtils.u("取消成功")`. What these names are is unclear from the file. That makes the class hard to read and ties it to types that the surrounding code is dropping. For example, other activities now obtain models with `new ViewModelProvider(...).get(...)` and factories whose `create` takes a class bounded by `ViewModel`.

I'd rather move this class onto the real framework types directly than keep the short names behind some adapter. An adapter would leave two parallel hierarchies, and callers handing this factory to a `ViewModelProvider` need it to satisfy `ViewModelProvider.Factory` exactly. So I switch the base class to `ViewModel` and implement `ViewModelProvider.Factory`. I rename `D` to `create` with a `T extends ViewModel` bound, and use `Observable`, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. The toast text stays "取消成功".

Some things don't change. The factory still ignores `modelClass` and returns a `ThemeLectureViewModel` through an unchecked cast, so a mismatched request still fails not at that cast but later, where the caller uses the result. The stream keeps its operator names `W` and `N`, and I still need a look to confirm that these resolve on `io.reactivex.Observable` as expected. `intervalsCache` is still filled before the intervals are emitted, so objects later marked selected or conflicted stay the cached ones. I also need to check that `CollectionUtils.isEmpty` treats a null list the same way the old helper did. Otherwise a summary with null day times could start throwing.

Every place that builds this model through the old provider type has to move to `ViewModelProvider` in the same step. Any code observing its LiveData through the short method names probably needs the same treatment. A test should pin down three things. First, `new ViewModelProvider(owner, new ThemeLectureViewModel.Factory(taskId, themeId)).get(ThemeLectureViewModel.class)` returns a model carrying those ids. Second, null and empty day-time lists skip the loop. Third, cancelling clears the conflict interval, the conflict flag and the conflict reservation id after the success toast.